When the report pager brings page 6 back after it has been destroyed, the same fragment instance attaches again. Its blood-pressure grade and pulse-rate counts then double or grow with every return. The counts should reflect the records exactly once, however often the page reattaches.

Right now, when ReportPage6 attaches it takes the health records from ReportDetailActivity and counts them into instance fields. The grade counts are low, normal, normalHigh, light, middle and weight, and the pulse counts are rateSlow, rateNormal and rateOverSpeed. The counting is done so the numbers are ready when onResume draws the charts. Nothing clears those fields first. The class comment already says a second attach of the same instance adds the records on top of the old counts, and the pager probably does reattach a destroyed page while keeping the fragment object.

The simplest fix is to zero all nine counters right before the loop in the attach path. That keeps the counting where it is. Moving it into onResume or making the fields local would disturb the chart drawing. I also update the class comment to match.

A test should open the report detail, page away far enough that page 6 is destroyed, page back, and check that the totals on the charts equal the record count. Records with an indicator code outside 0 to 5 still add to the pulse counts but not to the grades.